The lambda that adds or replaces one entry in an employee's permission list still uses the old repository type, the old save method and the old training entry type. The rest of the Kadry screens have moved to the renamed store and permission types, so this callback no longer matches them. It should work with the current types and keep behaving exactly as before.

Today EmployeeItemUpdateLambda holds a StaffRepository, casts its argument to Training and calls saveEmployee. Its sibling lambdas, such as EmployeeGroupLambda and Base64ResultLambda, now take a KadryStore and save through zapiszPracownika. They build Permission entries typed by CheckType. This class has to follow the same renames: the field and constructor parameter become KadryStore, the cast and the list element type become Permission, and the save call becomes zapiszPracownika. I could wrap the new store behind the old names instead, but that would keep two vocabularies alive. The other lambdas already use the new names directly, so renaming is the consistent choice. Whatever builds this lambda probably passes the store in and needs a look.

The logic stays as it is. A negative index appends the entry through Joiner.plus. An index of zero or more copies the list and replaces the entry at that position, so the index must be below the list size. Employee.copy with mask 383 keeps every field except permissions, so the uuid is unchanged. The status callback is then set to null. A test should check that index 2 replaces the third entry, that a negative index appends, that the saved copy keeps its uuid and differs only in the list, and that the status ends up null.